The options menu reached from the main menu has no tests. Three of its behaviours are unchecked. The sound row should flip the setting and show matching text. The language list should either go back with nothing changed or switch language and reload the texts. Reset progress should clear saved progress only when the player confirms. A regression in any of these would slip through, and the reset case can wipe a player's progress. I want tests that lock these behaviours down, written alongside the existing main menu tests.

The existing tests drive the game through a driver. They call `choose`, `press` with the soft keys, `waitForScreen` and `waitForState`, then inspect `game.screen`. Main menu entry 2 opens the options screen, id 7. There, entry 0 opens the language list (screen 23), entry 1 is the sound row, and entry 2 opens a confirmation (screen 11). I'll follow the same style as the awards test and add one test per behaviour.

For sound, the test should not assume a starting value. It reads `hasFeature(1)`, chooses the row, and asserts that the value has flipped. It also checks that the current row's text equals `GraphicalFont.getBlockString` 17 if sound was on before, or 16 if it was off, so the label and the setting can't drift apart. For language, the first pass backs out with the right soft key and asserts that `getVariantIndex` is still 0. The second pass picks entry 1. Reloading goes through state 14, then state 6, before the options screen shows again, so I wait on each step. That reload probably takes time, hence a longer timeout on state 6. Then I assert the variant is 1. For reset, I first type the debug sequence the tests use to set up a progressed save. I check that `fadeLevel` is 30 and `getCharWidth` on the page is 0. That field name is unclear, but 0 here corresponds to the continue row being present. Declining must leave `fadeLevel` at 30. Confirming with the left soft key must land on screen 6 with `fadeLevel` 0 and flag (0,1) cleared, and `getCharWidth` must become 1, meaning the continue row is gone.

The sound and language tests end by backing out of the menu, as the existing tests do. The sound and language tests leave changed settings behind. I still need to check whether the test setup resets sound and language between tests. If it doesn't, the remaining tests may depend on the order they run in.